Overlap detection between recognized text lines gives wrong results. The bounding boxes built for each line have the wrong extent. When lines are merged in calNewText, entries can be skipped or paired with the wrong neighbour. Overlapping lines should be detected and merged reliably.

The box for each line comes from one of four corner points, picked by `position`, plus `max` and `min` of the width and height. The current code passes `(int) max` and `(int) min` as the third and fourth arguments of `Rect`. Those arguments are right and bottom coordinates, not width and height. So every box except one anchored at the origin is degenerate or wrong, and any intersection test on these `LineBean` boxes misbehaves. The fix is to add the anchor to each: the corner x plus `max`, and the corner y plus `min`, in all four branches. Swapping to a width/height-style helper would not match how `Rect` is used elsewhere, so I keep the same constructor.

In the merge loop, an item is probably removed from the list at index `y` before the existing `y--`. When `y` is below the outer index `x`, that removal also shifts the outer element down by one. `x` then points at the wrong line. I decrement `x` in that case as well, using a strict `y < x` condition. A test should check box right/bottom values for an offset anchor. It should also check a merge where the removed line comes before the outer line, confirming no line is skipped.